The cache-clearing screen in the sleep timer UI calls a cleaner from a core settings-feature package to wipe the listening cache, image cache and lyrics cache. That couples the sleep timer's cache screen to an unrelated feature module. The screen should depend only on cache helpers in its own UI cache package, and each of the three clean targets should keep behaving as it does now.

Today ClearCachedFileActivity builds a list of CleanTarget entries labelled "听歌缓存", "图片缓存" and "歌词缓存". Each entry's attach(Context) calls a static on CacheCleaner from app.core.feature.module.settings.cache: clearDefaultCache(context), clearGlideCache(context), and clearMusicCache() with no arguments. Every other cache collaborator the activity imports already lives in app.sleeptimer.ui.cache: CleanItem, CleanItemAdapter, CleanTarget, SdcardCacheManager and SizeFormatter. The settings-module import is the odd one out. Related files are getting the same treatment, with imports moving from app.core.* to local packages, so this is part of a wider decoupling.

I'll point the three calls at CacheClearUtil in app.sleeptimer.ui.cache and keep the method names and signatures, so the call sites only change the class they reference. The other option is an interface injected into the activity. That is more machinery than three static calls need. CacheClearUtil must exist with those three statics, and each one probably needs to do what the CacheCleaner version does today. That includes clearMusicCache staying context-free. A test should pin down that each target's attach reaches the matching clear method and still empties the same directories.